The base activity offers a toast helper named `showToast2`, and screens across the app call it for validation prompts and for messages from failed requests and thrown errors. The name says nothing about how it differs from a plain toast. Readers can't tell whether a null or empty server message or exception message is shown as a blank toast or skipped. We want the helper to have a name that states its behaviour, with every call site in every activity updated. Nothing users see should change; the point is to stop future misuse and confusion.

In this verify-phone activity, `showToast2` is called in two kinds of places. Some pass a fixed Chinese literal: the phone-number and code validation in the submit paths, `checkPhoneValid`, the "下单失败" and "返回数据有误" branches of `handleOrderResult`, and the success text after sending the SMS code. Others pass text that may be missing: `response.getMsg()` in `onFailure` callbacks, `e.getMessage()` in `onError` callbacks, and the `errorMsg` parameter in the two error handlers near the end of the file. The same split appears in the share show, bind-phone and quotation confirmation activities, while the coupon list, memorial book, decorate image list and owners evaluation activities pass only text that may be missing.

The trouble is the name. "2" only says this is a second toast method. The reason to prefer it over a bare toast is probably that it skips empty messages, so a callback that gets a null `getMessage()` or a blank `getMsg()` puts up nothing instead of an empty bubble. That guarantee lives only in the body. Anyone reading `showToast2(e.getMessage())` has to open the base class to know the call is harmless. Anyone writing a new callback might pick a different toast call and bring back blank toasts.

I'm renaming the helper to `showToastIfNotEmpty` everywhere and not touching its logic. I could wrap each risky call site in an `StringUtils3.isEmpty` check, but that repeats the guard dozens of times and still leaves the opaque helper in place. I could leave the name and add a comment on the method, but a comment doesn't help at the call site, which is where the question comes up. This file already calls `ToastUtils.showCenterText` directly to show the debug code off the "online" environment. Routing everything through that would lose whatever guard the base helper has, so that branch stays as it is. Before I finish I still need to read the current body in `CopyOfBaseActivity` and confirm it really does skip empty input. If it doesn't, the new name would be a lie, and the body has to be fixed to match.

Edge cases are mostly about input, not control flow. `Throwable.getMessage()` can return null, and so can a server `getMsg()`. `AppUtils.stripBrackets` in the bind-phone activity might return an empty string, or pass a null through, depending on how it handles null; I'll check. The literal strings are never empty, so for them the rename changes nothing. In `OwnersEvaluationActivity` only the toast branch is affected, and `loadingLayout.showErrorText` keeps getting the raw message. The surrounding effects stay as they are: `dismissLoadingDialog`, `codeInput.clear()` after a rejected code, and resetting `pendingMessage`, `smsCode` and `sourceCode`.

Besides this file, the method has to be renamed where it is declared. Every caller needs updating, including screens under `BaseIdActivity`; I'll check whether that class extends `CopyOfBaseActivity` or declares its own copy. Other modules call it too. I won't leave a deprecated alias behind, because a forwarding `showToast2` would let the old name creep back. A project-wide search for the old identifier should come back empty, and the build is the real check that nothing was missed.

A test should pin down the helper's contract at the level of the name. A null message and an empty string produce no toast; a non-empty string produces exactly one with that text. At a call site, something like the `onError` path of the send-code request should go through the helper with a null-message throwable without crashing and without showing a toast.